The booth details screen is hard to follow because several of its fields are named for things they don't do. The one called "reload count" caches the header image's visible top. The "refresh enabled" flag really means the back-to-top controls are hidden. "Has more products" is true while a product page request is in flight. "Page index" holds the list length a request was made for. Locals are also vague or misspelled, and a layout rule is set with a bare number. Give everything names that say what it holds, with no change in behaviour, so the scroll and paging logic can be maintained safely.

ActivityBoothDetails keeps its scroll and paging state in package-private fields, and helper classes in the package read and write them: the scroll listener, the load callback, the swipe-refresh listener and the click listener. The scroll listener compares the header image's local visible top against reloadCount and calls setY only when it changes. It stores productList.getChildAt(0) in contentView to estimate scrollOffset, and uses refreshEnabled to know whether the back-to-top bar is currently hidden. The paging check compares pageIndex with the last visible item and tests hasMoreProducts before asking for another page. The refresh listener sets hasMoreProducts true when it starts a request. The activity's success path and the callback's error path set it false, and showProducts and the error path reset pageIndex to 0.

The names work against the logic. The comments already have to explain that reloadCount caches the last visible top and that refreshEnabled is true while the controls are hidden. A reader seeing "if (!hasMoreProducts) request more" would think it backwards, when it really means "not already loading". That is the real problem. The code works, but anyone who changes the paging guard risks inverting it because the name invites it.

I'll rename each field to what it holds. contentView becomes firstVisibleRow. pageIndex becomes requestedItemCount, since it stores a list length and not a page number. hasMoreProducts becomes productsLoading. refreshEnabled becomes topButtonHidden, which keeps its true/false sense, so no condition needs flipping. reloadCount becomes headerImageTop. I considered inverting refreshEnabled into something like topButtonVisible, but that means negating every read and write across the activity, the scroll listener and the click listener. That is more chance of a slip for no gain. Keeping the polarity and fixing only the name keeps this purely mechanical. The initial values stay the same: productsLoading starts false, topButtonHidden starts true, headerImageTop starts 0.

While I'm in the file I'll tidy the locals too. outputSuccess and outPutError become success and error in both request-mode branches. ex1 becomes e, wmlp becomes layoutParams and anim becomes animation. The misspelled onClickListenter becomes onClickListener, and myClipboard becomes clipboard. params.addRule(12) gets the named constant RelativeLayout.ALIGN_PARENT_BOTTOM, which I'm using because it is the same value, so the reload layout stays pinned to the bottom. All of these are method-local, so they touch nothing outside their methods.

The fields are package-private, so every other class that touches them must change in the same step. The scroll listener, BoothDetailsCallback, BoothDetailsRefreshListener and BoothDetailsClickListener all need updating, and the scroll listener's comments should use the new names so they still read correctly. I'll search the package for any other reference to the old names before I finish, because a missed one is only a compile error if the field no longer exists. That is exactly why I'm renaming the fields and not adding aliases.

No behaviour should change, so a test should confirm that. Given a list longer than one screen, scrolling past BazartcheApp.screenHeight shows the back-to-top bar once, scrolling back hides it once, and tapping the button resets scrollOffset and marks it hidden. Reaching the end of the list issues one request per list length, with no repeat while productsLoading is set. After an error, productsLoading and requestedItemCount are cleared, so a later scroll can ask again. A clean build across the package is the baseline check that no old name survives.